Adding a timer from a dream curtain's timer list doesn't reliably save it at the cloud for that curtain. The add-clock editor opened from the list should know which curtain and device type it is working on, so that saving creates a percent-control timer for that device and then closes.

Today the clock list opens the add-clock editor through ARouter with only the serialized `deviceRoughBean` and a null `clockBean`, or `bedClockBean` when editing. The editor probably looks for the plain `deviceId` and `deviceType` extras when it builds the timer request, so without them it can't address the right device. There are three navigation sites: the toolbar add button, item edit, and a second add path further down. All three need the extras, not only the one the test uses. Otherwise editing, or the other add path, would stay broken. I'll pass `deviceId` from the list and `devBean?.devType`. The type may be null if the bean is absent, and the editor still needs a check for how it handles that.

The test should go through the real UI. It starts the list for a zigbee dream curtain and taps the toolbar right icon. It builds the editor from the intent the list started for result, taps save, and waits for the editor to finish. Then it checks that the cloud holds exactly one timer for that device, whose single action has code `percent_control`. This pins both the routing data and the action the timer carries.